The database access helper leaks native resources. When a new instance is created, it drops the shared static database handle without closing it. The long-query and insert paths compile SQLiteStatement objects that are never closed. Over time this can exhaust SQLite resources and trigger leak warnings. Every handle and statement should be released once it is no longer needed.

The static mDb is shared by every DbAccessCallback instance. The constructor sets it to null, so any database another instance opened is left open with no reference, and it is only reclaimed whenever finalization happens to run. I'll close it first when it is non-null and then null it. The field's comment has to say that construction now closes the database as well as resetting it. Note that this also closes the database for any other instance still using it. That matches the existing "shared, reset on construction" contract, but callers that keep older instances around probably need a look.

In the query method that returns a long, and in the insert method, the result of compileStatement is used once and then dropped. I'll wrap the simpleQueryForLong and executeInsert calls in an inner try/finally that closes the statement. The existing catches for SQLiteDoneException and SQLException stay outside, so a statement that throws is still closed before the warning is logged. Tests should confirm that constructing a second instance closes the earlier database, and that statements are closed both on success and when SQLiteDoneException is thrown.